The class comment on ActivityMainMenu has one line that runs far longer than the others. Sentence-wrapping is uneven and the comment is hard to read in editors and reviews. Rewrap it to the file's usual width without changing its wording or meaning.

The KDoc above ActivityMainMenu lists what the main menu does. It shows one card per application the login permissions enable, writes the general parameters and asks for the sede. It downloads pending legacy catalogues, opens the table sync when the login found newer tables or when Inicio is tapped again, starts the pending upload service, sends the panic alert when PanicoActivo is "1", and carries out the logouts requested through the "logout" and "force" extras. The clause about the table sync was probably spliced in later. Its line now runs well past the width of the lines around it, and the lines after it break in odd places.

I only reflow the text. The words and their order stay exactly as they are, including the quoted values "1", "true" and "force", so no meaning shifts. The first two lines of the comment are already the right width and stay unchanged. No code changes, so there is nothing to test beyond checking that the comment still reads the same and compiles.